The gzip HTTP request task leaks resources when a request fails. If the response body is not gzip data, or a read fails partway, the stream and the connection stay open while the loop retries. Each failed attempt should release both before the next try. Logging an exception that has no message should also not crash the request classes.

Today doInBackground in AsyncHttpRequestGzip declares the HttpURLConnection and the GZIPInputStream inside the try block. The GZIPInputStream constructor reads the header, so a body that is not gzip throws there, and reads can also fail midway. The catch then decides whether to retry, but nothing ever closes zis or calls conn.disconnect() on that path. With tryagain set, every failed pass leaves another connection behind. I move both declarations above the try, initialized to null, and add a finally block. In it I close zis, swallowing any close error so it cannot mask the original one, then call disconnect on conn if it is non-null. A try-with-resources block would cover the stream but not the disconnect, and the null checks handle a failure in openConnection or connect before either exists. The outstream handling stays as it is.

Separately, Log.d throws a NullPointerException when the message is null, and many exceptions carry no message. So logging inside a catch can throw out of the handler. I wrap the message with String.valueOf here, and also in AsyncHttpRequest, AsyncSoapRequest and BasicHttpRequest. A test should feed a non-gzip body with retries on and check that each connection is disconnected. It should also check that an exception with no message is logged without a second failure.